On the dating income rank screen, a response that fails to parse wipes what is on display. The model is replaced and the list and the bottom "self" bar are refreshed from nothing. This probably blanks the screen or crashes. When parsing fails, the previously shown ranking should stay as it is.

Right now, when `MySingleton.showErrorCode` reports no error, the success callback assigns `JSONUtil.fromJSON(response, RankModel.class)` straight to `rankModel`. It then calls `setSelfData`, `rankListAdapter.setData` and `notifyDataSetChanged`. If the parse yields null, probably because of malformed or unexpected JSON, the old model is lost. `setSelfData` and the adapter then get null, and that likely throws or empties the UI. I need to check that `fromJSON` really returns null on failure and does not throw.

I'll parse into a local variable first. Only if it is non-null do I assign it to `rankModel` and run the three refresh calls. I'm not adding null handling inside `setSelfData` or the adapter, because keeping the last good data is what we want. The refresh spinner still stops after the callback in every case, so nothing else needs to change.

A test should feed a response that parses to null and check three things: `rankModel` and the adapter data are unchanged, no exception is thrown, and refreshing stops. A second test should check that a valid response still replaces the data.